The scan-screen tests mostly stop at the edge of the main screen. They check which intent would be launched, or they post internal EventBus events by hand to fake a login or a push. They never open the cabinet screen, the login screens or the notices screen, so a broken path from one screen to the next could go unnoticed. I want the tests to move through the app the way a user does: scan a cabinet and see it open, log in from the drawer as a user or as a manager, and have a real push refresh the bell.

Right now `start` builds `MainActivity` with one `controller`, and `tearDown` destroys only that controller. The nickname test posts a `PhoneUserInfo.PhoneUserInfoBean` built by `userNamed` straight onto EventBus. The bell test posts `new NotifeEvent(1)`. The scan test only reads the component and the `KEY_MODEL_LIGHT` extra from the next started intent. None of these prove that the real producer of an event, or the screen behind an intent, works. If the login screen stopped publishing the user, or the push receiver stopped refreshing the bell, these tests would still pass.

I'll add a small way to open the activity named by an intent. I load the class from the component name, build it with `Robolectric.buildActivity(..., intent).setup()`, and record its controller. A `follow` helper does this for the screen's last started activity. Every controller, including the main one, goes into a `started` list, and `tearDown` destroys each one that isn't already destroyed. Otherwise the login and home screens would leak between tests. I could keep asserting on intents and add separate tests for each screen, but that would still not show the hand-off between screens, which is exactly the part at risk. The cast to `Class<Activity>` is unchecked, so those helpers get a suppression.

For the scan, the backend's cabinet codes must match what the camera returns. Before starting, I rewrite the `device.code` of cabinet B0030 in `backend.data` to the full weixin URL. Then I scan that URL, open the resulting `SellNewMainActivity`, and check that `txt_head` reads "编号:" followed by the code. That shows the cabinet screen actually loaded from the scanned value. Plain text still has to start nothing.

The nickname check becomes its own test. It opens the member login from the drawer's `action_center`, types 13800000001 and abc123, submits, and expects "张三" in the drawer. This probably relies on the backend fixture returning that name for that phone, which I should confirm. The manager test uses `action_login` with manager/123456. It expects `SellManageHomeActivity` to follow and the cached `LoginResult` token to be "xg-token-manager", which ties push binding to the real login. Because of this, `NotifeEvent` and `ZXingView2` are no longer needed as imports here. EventBus isn't either.

For the bell, I'll send a real `ACTION_NOTIFICATION_SHOWED` broadcast to the app's package with a message id, title and content, instead of posting the event. Then I'll open the notices screen by following the menu click. This broadcast probably writes into the per-process notification store. `MessageReceiverTest` now resets `NotificationService.instance` before each test for the same reason, so I should check whether this test needs the same care. The chained network calls, like login, then user info, then home, take more main-looper passes, so `idle` goes from 10 to 15 rounds of sleep-and-idle.

The tests should pin down several outcomes. A scanned code opens the right cabinet with its header. A drawer member login updates the nickname. A drawer manager login reaches the merchant home and stores the push token. A push broadcast turns the bell to `icon_notife_no`. The bell opens `NotifeActivity` as a real activity.